HomeViews, like other screens in the app, passes raw integers where Android defines named constants: 0 for visibility and 19 for the SDK level check. A reader has to know what each number means. Replace them with the framework's named constants so intent is clear and behavior stays the same.

In HomeViews, the empty branch of the reload method calls emptyView.setVisibility(0). That is View.VISIBLE, but the code doesn't say so. The sort comparator copies Build.VERSION.SDK_INT into a local i and tests i >= 19. That value is Build.VERSION_CODES.KITKAT. The local adds nothing, so I can compare SDK_INT directly against KITKAT. Neither branch of the comparator changes: newer timestamps still sort first, with equal timestamps returning 0. needsReload is still set to false afterward.

I'm not wrapping these calls in a helper. The framework constants already say what they mean, and the sibling fragments and activities are moving to the same style: View.GONE/VISIBLE, VERSION_CODES.M and LOLLIPOP, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_LONG. The numeric values are identical, so the compiled behavior doesn't change.

A test only needs to confirm two things. The empty view becomes visible when the list is empty. The comparator puts newer items first.